When the app is in the background and one of our own pushes arrives (a text message carried in the "message" extra), two notifications can appear in the status bar. One comes from our GCMIntentService. The other comes from the bundled Carnival SDK's GcmIntentService, which also posts a notification for any push with a "message" extra. A user should see exactly one notification per push: the app's own for app pushes, and the SDK's only for Carnival pushes. The push tests also need to exercise delivery the way GCM does it, so that a duplicate like this gets caught.

The push tests currently call a private runService helper. It builds GCMIntentService with Robolectric and calls onHandleIntent on it directly, so the test decides which service handles each intent. On a device, GCM sends a broadcast to the package. Every receiver registered for it runs, and each starts its own IntentService. Both our GCMIntentService and the Carnival SDK's GcmIntentService end up handling the same RECEIVE intent. Because the tests skip that path, they can only ever see our service's output and cannot notice a second notification.

The cause of the duplicate is in the SDK's GcmIntentService. Its onHandleIntent shows a notification whenever "alert" is present, or, failing that, "message". Our app pushes appear to carry their text in "message", so the SDK posts its own notification next to ours. The narrowest fix is to make the SDK service respond only to "alert" and leave "message" pushes to the app. I will change its javadoc to state that split. I considered two alternatives: having our service cancel or dedupe the SDK's notification, or having each receiver check the other's payload. Both keep two components arguing over one push. Dropping the "message" fallback removes the overlap at its source.

For the tests I want one helper that delivers an intent as GCM does. It will add the package name as a category, send the broadcast, and idle the main looper so the receivers run. Then it will drain every started service in order, calling onHandleIntent on each, and return their class names. onHandleIntent is protected and the service type is only known at runtime, so I will call it reflectively through ReflectionHelpers. The draining part also works by itself as runStartedServices. The registration test needs that, because registerUserForPushNotification already starts a service and no broadcast is involved there.

Inside PushNotificationTest, runService becomes a deliver helper. It asserts that GCMIntentService was among the services run, so a broken receiver declaration fails loudly instead of passing silently. All RECEIVE and REGISTRATION intents go through it, including the unregister, error and deleted-messages cases. Those still need to produce exactly their toasts and no extra notification. The deleted-messages test will assert that exactly one notification exists before reading it. The background test will assert a count of one, with a message saying it should be the app's notification alone. I also switch that test to type "2", which keeps the background path covered for a text type other than the "1" that the foreground routing test already uses.

CarnivalTest should use the same delivery helper rather than its own broadcast-and-start sequence. It will assert that GcmIntentService, and later the QuietService override, are among the services started. Because the helper runs services synchronously, the waitFor polling on the notification count can become an exact assertion that the SDK's notification is the only one.

The edge cases to keep in mind are these. A RECEIVE intent with neither "alert" nor "message" should produce nothing from the SDK. A REGISTRATION intent may start the SDK's service too, and it must not notify. The order of started services should not affect the outcome. Other callers or tests that relied on the SDK showing "message" pushes probably still need a look. The tests should pin down four things: one notification per app push in the background, one per Carnival push, the override still taking effect, and our service actually being reached through the broadcast.